A diagram's mxGraphModel does not survive reading or writing an mxfile through JAXB. Its root and cells are not read into a usable JGraphX model, and a model built with mxGraph is not written out as the standard cell XML. The content needs to round-trip both ways so files can be loaded and saved.

Diagram holds a JGraphX mxGraphModel in a required @XmlElement field. Without an explicit access type, JAXB probably binds through the public getter/setter pair too, so the property may be seen twice. More importantly, JAXB treats mxGraphModel as an ordinary bean. It has no idea how JGraphX lays out root, mxCell and mxGeometry, or how parent, source and target ids resolve to objects. So cells never come back with the right values and links.

I'll set field access on Diagram to pin binding to the one field. Then I'll hang an XmlJavaTypeAdapter on that field, backed by an adapter whose value type is Object, so JAXB hands over a DOM Element. The adapter passes that element to mxCodec, which decodes it against the owner document and encodes a model back. I prefer this to annotating JGraphX classes, which I can't change, and to mirroring the cell schema in JAXB classes, which would duplicate the codec and lose the id resolution.

Tests should read an XML sample and check vertex geometry, edge source and target, and parents. A second test should build a graph with mxGraph, write it, check the output starts with mxfile, diagram, mxGraphModel, root and cell id 0, and read it back with children in order.